Callers that rely on this shared helper class for hash, toString and Compose steps cannot yet use it for several other common steps. Missing today are: hashing a double field, building strings by concatenation (two to five parts, some with the number first, some finishing an existing StringBuilder), taking the first n characters of a string, the first remember step of a composition-scoped coroutine scope, a few more aliases for existing steps, raising a failed internal check, writing a last Moshi field and closing the object, and reading a checked navigation argument from a Bundle. These steps should be available with the same behaviour the plain Kotlin and Java forms have.

HashCombiner already gathers small reusable steps behind many names. For hashing there is a generic combine(running, value, factor) and per-primitive variants, following the rule in the class doc that primitives hash like their boxes. There are StringBuilder-based toString helpers and a three-string combine that forwards to concat. There are Compose emit helpers such as shouldEndTrace and endGroupsTracing, encoder error helpers built on error(value), and a Moshi step that writes a value and then names the next field. What is missing is a double hash step, general concatenation, rememberCoroutineScope's first pass, a plain failed-check throw, a last-field Moshi write, and a Bundle argument read. Callers reach these steps under several names, so I need to offer each name.

For doubles I use Double.hashCode(value), which hashes the bits the same way the box does. That means 0.0 and -0.0 give different hashes and all NaNs give one hash, matching what a data class's generated hashCode does. mixDoubleHash simply forwards to the same step.

For concatenation I put each shape in one core method and make every alias forward to it, the same pattern the file already uses. Those cores are: two objects, number-first prefix plus value, prefix plus value plus suffix, number-first prefix plus number plus suffix, and four- and five-part chains. Null parts must print as "null", as Java concatenation does, so the two-part form starts from String.valueOf(a). The overloads need care next to the existing concat for three strings. Java picks the most specific overload, so calls with three Strings should still resolve to the existing method; I still need to check that version's body to be sure it agrees with prefix + value + suffix. The same goes for append(String, String) against append(int, String), and for prefixed. For the finish-a-builder steps there are two argument orders, builder first or builder last. Both keep one core that appends value and suffix and returns the text. concatThree is the one variant whose suffix is an Object. take defers to StringsKt.take, which keeps Kotlin's behaviour: the whole text when it is shorter, and an exception for a negative n.

The remember helper covers only the first pass. It wraps the scope in a CompositionScopedCoroutineScopeCanceller, stores it with updateRememberedValue, and returns it. The caller stays responsible for checking that the slot was empty. closeGroupsAndCheckTrace is another name for shouldEndTrace. unsupportedOperation and create reuse error(value). illegalState throws IllegalStateException with the message as given.

For Moshi, writeInt passes the boxed int to the adapter and then calls endObject; it mirrors the existing step but ends the object instead of naming a field. checkedGet runs Intrinsics.checkNotNullParameter on both the bundle and the key, using the supplied parameter names, and then reads lookupKey through the deprecated Bundle.get. The deprecation warning is suppressed locally. The new imports are Bundle, the canceller, StringsKt and CoroutineScope, and the class doc gains lines for concatenation and failed checks. Related work elsewhere adds a Result bridge and changes resource loading to throw ResourceResolutionException. Those probably land alongside this but do not affect the code here.

Tests should check the following:
- combineDouble equals (running + Double.hashCode(v)) * factor, including for -0.0 and NaN.
- Two-part concat with a null first argument gives "null" followed by the second part.
- The number-first forms put the prefix before the number.
- Builder helpers return the builder's full text after appending, in both argument orders.
- take returns the whole string when n exceeds its length.
- remember calls updateRememberedValue once and returns that same canceller.
- illegalState throws IllegalStateException carrying the message.
- checkedGet fails on a null bundle with the given name and otherwise returns the value under lookupKey.
- writeInt leaves a closed JSON object.